The download tests look up dialog and toast text by raw numeric resource IDs passed to getString. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned by a rebuild or by a new string resource. The tests should refer to the strings by their resource names. That keeps each assertion readable and keeps it working as the resource table changes. The same cleanup is happening across the other test classes.

In the download test, three assertions call browser.getString with literal integers. Two use the same value and check that the "ask before re-downloading" dialog contains the expected message. The third checks the toast shown when a download is started with the network turned off. Nothing in the test says which strings these are. If the app's resources shift, the numbers could point at different strings, or at none, and the tests would fail or pass for the wrong reason.

I'll import the app's R class and use the named fields. Judging by the dialog context, the first pair is file_already_downloaded. The no-network toast is storage_or_network_unavailable. I still need to confirm both names exist and hold the text the current IDs resolve to. Hardcoding the Chinese text, as the click helpers already do with "确认", is an option. It would tie the test to one locale's wording, though, while getString with R keeps it tied to whatever the app actually shows. The other test classes get the same treatment for view IDs and an attribute. The approach stays consistent and I'm not adding any helper.

Behaviour should not change. The tests still look for the same text in the dialog's decor view and still compare against the latest toast. The only check is that they still pass: the named resources must resolve to exactly the text the old numbers did. If a name were wrong, the test would not compile. If it named the wrong string, the dialog find would return null or the toast comparison would fail, and the assertion would catch it right away.